AppUninstallCard uses unclear local and parameter names. The variable holding the ad view's parent is called viewGroup even though its type is ViewParent, and onEvent takes a bare int named i. Give these descriptive names so the code is easier to read, with behaviour left unchanged.

In the attach path, after clearing the container, the code reads adView.getParent() into a ViewParent called viewGroup. It then tests whether that is a ViewGroup, and if so it detaches adView before adding it to the container. Naming the ViewParent "viewGroup" suggests the instanceof check has already happened, which is misleading, so I rename it to parent. Likewise onEvent(int i) forwards i to super.onEvent and calls attachAdView() when i equals 1. I rename i to event so the comment about event 1 reads naturally.

This is a pure rename. The null check, the removeAllViews call, the instanceof guard, the super call and the comparison against 1 all stay the same. A parameter name doesn't affect overriding, so callers and BaseView need no changes. No new test is needed, but an existing check that event 1 re-attaches the ad view should still pass.